The rule for whether a value fits a parameter lives in two places today. ReflectionUtil applies it when picking a constructor or method for a list of arguments, and MetaMatcher applies its own copy when deciding whether a scenario's argument matcher can stand for a parameter. The rule is: auto-box the value, let null fit any object parameter, and reject null for primitives. Both places should use one shared rule so overload resolution and matcher placement cannot drift apart.

Right now `accepts` in ReflectionUtil boxes the whole argument list with `boxAll` and zips the result with the parameters. A null then passes only when the parameter is not primitive, and anything else passes when its class is assignable via `isAssignableFrom`. MetaMatcher.accepts repeats the same logic for a single value: it matches on `autoBox(value, paramType)`, with a null case and a boxed case. The two copies agree today, but any fix to one, for example around primitive wrapping, would have to be made twice.

I'll pull the single-value check out as a public `fits(param, arg)` on ReflectionUtil and have both callers delegate to it. That is simpler than having MetaMatcher build a one-element list and call a list-level check. `accepts` then zips the parameters with the raw arguments and calls `fits` on each pair, instead of boxing everything first. The result should be the same, because each element was already boxed individually against its own parameter. The length check stays first, so the zip can never silently drop extra arguments. MetaMatcher's import should gain `fits`, and I'll check whether `autoBox` and `isAssignableFrom` are still used there. Tests should pin down three cases: null rejected for `int` but accepted for `Object`, a boxed `Integer` accepted for `int`, and unchanged constructor choice in `instanciate`.